When a wallet top-up needs a web payment step, the observer builds the dialog through a generic dialog factory. It should open the dedicated payment web screen instead, so the result reaches the listener registered in the fragment's onCreate. Error dialogs should read the error text through its property.

Right now, when WalletUiObserver receives a PaymentWebEvent, it calls DialogFactory.create with the key "PaymentWebRequest" and event.url, then shows the result on topUpFragment.parentFragmentManager under the tag "payment". The payment flow belongs to a dedicated fragment, so I'm switching this to app.payment.PaymentWebFragment.newInstance. It takes the same two arguments, and I keep the same fragment manager, tag and request key. That matters because the comment says the key has to match the result listener set up in onCreate. I use the fully qualified name, probably because nothing imports that package in this file yet. I still need to check that newInstance actually has this signature and returns something with show().

The error branch currently calls event.error.getErrorText(). I'm changing it to read the errorText property, which probably means the error type now exposes the text as a property. I need to confirm that elsewhere. A test should check two things: a PaymentWebEvent shows a PaymentWebFragment tagged "payment" that carries the request key and URL, and a WalletErrorEvent's dialog shows errorText.